In uploadFile, the local names no longer match what they hold. The file metadata is called loadedImage even though any file type can be attached. The returned identifier is called fileName, and the preference map is called fileDao. Readers misread what is stored under which key, and the comment about the map repeats the confusion. Behaviour should stay exactly the same. The goal is code that says what it does, so later edits to the attach flow are less error-prone.

Today uploadFile resolves the uri through activity.fileData and keeps the result as loadedImage, even though the attach path handles arbitrary files. It then opens an input stream on that object's uri and passes its mime and size to activity.fileLoader.load inside a use block. On success it takes result.fileId into a local called fileName, hands it to viewModel.setAttachedFileId, and writes it as a key into activity.attachFilesPrefMap's preferences. That write happens under a lock on a local named fileDao. None of these names fit. The value is an id, not a name. The map is a preference map, not a DAO. The data is not necessarily an image. The comment above the synchronized block also calls the key a "file name". I want the names to mirror their sources: fileData, fileId, attachFilesPrefMap. I also want to inline the single-use uploader local into a direct activity.fileLoader.load call.

This is a purely local rename, so nothing outside the function needs to change. I keep everything else as it is: the early-return paths through ChatActivity.onAttachFailed, the stream closing in use, locking on the same map object, and skipping the write when uri is null. The comment wording changes only to say "file id". Existing attach tests should pass unchanged. If there is one worth pinning, it is that a successful upload stores the returned fileId as the key with the source uri string as the value, and that a null uri stores nothing.